The request classes, including the one that uploads a file with PUT, are typed against an unclear `json.ConventionRequest` type and call builder methods named `g` and `b`. They should instead use the ordinary Gson `JsonReader` and OkHttp's `url`/`build` methods, so the code is readable and matches the libraries it depends on.

Right now UploadFileStorageRequest extends BaseBelsatroRequest with `ConventionRequest` as its payload type. Its `handleSuccessResult` takes that type and does nothing with it. When building the request, it calls `request.g(url)` and `request.b()` on the OkHttp request builder. What those single-letter names mean is unclear. Judging by how they are used, they set the URL and finish the builder, so `url` and `build` are the real OkHttp calls I expect.

The fix is to make the generic parameter and the `handleSuccessResult` signature take Gson's `JsonReader`. This has to happen in every subclass together, because the base class and the response handlers feed a reader into them. PostSurveyAnswers, FetchMyProfile, DeleteConvoChannel, the article and vote-count fetchers, and PostQrAppOpen all change in the same way. PostQrAppOpen also gets `post` for its empty body. FetchSingleArticleJSON switches to `JsonObject`.

Here the method stays `PUT`, and the progress wiring and the `w` log for a null file are untouched. Whether `build()`'s return value is used the way the old `b()` call was still needs a look against the base class. A test should check that the built request carries the set URL and the `PUT` method.